When a process start event bean's start() throws something that is not a ServiceException, such as a RuntimeException or an Error, the holder's bookkeeping goes wrong. It does not record a last start error, and the state may never go back to STOPPED. The stop path has a related problem. If the bean turns out not to be running, the holder ends up claiming it is RUNNING. Any failure during start or stop should leave a consistent state and a recorded error, so that monitoring and later start/stop calls behave correctly.

In the start path, the catch block for ServiceException logs the failure, records it with info.setLastStartError(ex) and rethrows it. Judging from the stop path, it probably also resets the state to STOPPED, but that needs a check. Anything else thrown from eventBean.start() skips this block entirely, so an unexpected runtime failure or Error leaves no last start error and no state reset. I'll add a Throwable catch after the existing one. It logs through runtimeLog.error with the same message pattern, sets state to STOPPED, wraps the throwable in a ServiceException ("cannot be started") with the cause kept, records that as the last start error and throws it. Wrapping keeps the method's ServiceException contract and makes the error visible through the info object.

In stopInContext, the "should be running but is not running" check throws a ServiceException from inside the try. The ServiceException catch then unconditionally sets state back to RUNNING. That is plainly wrong, since we just found the bean is not running. I'll set the state to STOPPED before that throw. In the catch, I'll only restore RUNNING when the state is still STOPPING, which is true exactly when the bean's own stop() failed. That way the earlier STOPPED assignment survives. I'll also update the Javadoc so it says RUNNING is restored only on a failure while stopping. The Throwable catch in stop probably needs the same look.

Tests should cover three cases. A bean whose start() throws a RuntimeException should end STOPPED, with a ServiceException wrapping the cause as its last start error. A bean reported as not running during stop should end STOPPED rather than RUNNING. A bean whose stop() throws a ServiceException should still end RUNNING.